Dialogs built on the shared base activity set label text through helpers with different names: some call one name, others another, for the same job. This makes the screens harder to read and maintain. All dialogs should use one consistently named text-setting helper.

In DayWithdrawFailureDialog, initData reads a double extra, strips trailing zeros with BigDecimal, and writes the plain string into tv_info through setViewText. Other dialogs, such as NewcomerCheckinResultDialog and NewcomerCheckinRewardResultDialogV1, use setTextViewText for the same job. The base activity is probably being reduced to a single helper, setTextView, so every call site has to switch to it. This dialog's only use is the tv_info write. The setTextByRes calls for tv_title and tv_desc are a different helper and stay as they are.

Behaviour here must not change. The same id and the same formatted string go to the view. The unified helper has to return the view, because NewcomerCheckinRewardResultDialogV1 chains setVisibility on the result. The same effort renames the weak self-references to selfRef in those dialogs. Any remaining callers of the old names still need a look across the project. A test should confirm that tv_info shows the stripped coin value, for example "2" for 2.0.